Several classes implementing Object2ShortFunction, this lambda class among them, declare both an Object-returning and a Short-returning form of get, getOrDefault, put and remove. The Short lookup and removal live under the unclear names get_2 and remove_2. Java cannot accept two methods that differ only in return type, and callers expect get(key) and remove(key) to return Short. Each class should expose one boxed get, getOrDefault, put and remove, typed with Short, and keep the current forwarding behaviour.

Right now this class overrides Object get(Object) and Short get_2(Object), which forward to $default$get and $default$get_2 respectively. The same split exists for remove and remove_2. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Short-typed getOrDefault(Object, Short) and put(Object, Short). Under Java's rules the Object and Short forms cannot both be a plain override, and get_2 and remove_2 are not names any caller would use. My plan is to drop the four Object-typed overrides and rename get_2 and remove_2 to get and remove, so that the Short return acts as a covariant override. Each keeps forwarding to its existing helper, $default$get_2 and $default$remove_2, so behaviour does not change. The Object(Object, Object) shapes are probably covered through the generic interface by compiler bridges to the Short forms, and I need to check that against the interface declarations. I prefer this to keeping both forms under new names, because that would leave two entry points with different helpers behind them.

ComposedObjectShortFunction, Object2ShortViaDouble and the other lambda classes carry the same pattern and need the same edit. Doc comments that still mention get_2 or remove_2 should be checked. A test should call get, remove, getOrDefault with a Short fallback, and put with a Short value. Each call should be made both on the concrete type and through the generic interface, and each should confirm it reaches the same helper result.